Java callers of CsgMessagingItemListeners, probably item views or adapters, can only reach the long-click, text, attachment, audio and background click callbacks through generated getters. They need to read these callbacks directly as plain fields, as other Java code in the messaging UI probably expects, without changing behaviour for Kotlin callers.

CsgMessagingItemListeners is a Kotlin data class whose constructor properties are all read-only function types. From Java, each one compiles to a private field plus a getter such as getOnLongClick(), so Java code that wants to use listeners.onLongClick as a field cannot. The need covers five callbacks: onLongClick, onTextClick, onAttachmentClick, onAudioClick and onBackgroundClick. Adding @JvmField to those properties exposes them as public final fields and drops their getters. Kotlin use sites stay the same, and the data class's equals, copy and componentN functions are unaffected.

I am leaving onLinkClick, onCallClick, onAudioBarClick and onProfileClick as they are, because the Java side probably still calls their getters. The edge case to watch is that the five annotated properties lose their getter methods. Any existing Java caller of getOnLongClick() and the like has to switch to field access, so those call sites still need a look. A compile-level check is enough to pin this down: Java code reads each of the five fields, and the other four getters still resolve.